The class that manages remote configuration talks to Firebase Remote Config through short, unclear names, such as z8.b_2 for the config instance and a9.f_2 for the defaults container. Its members are single letters like b, e, a() and c(). Nobody can tell from reading it which instance is fetched, where settings and defaults go, or how the hint price is read. The helpers in the game board files are moving to the real Remote Config types, so this class should use them too. It should read as ordinary Firebase code and behave exactly as it does today.

Right now the constructor gets a config instance named "firebase" from a component lookup on the default app. It builds a settings object from a builder that g1.o_2.U fills in, and it runs the step that applies those settings on the instance's executor. Next it turns the RemoteConfigDefaults map into a map of strings, wraps that in a container, and stores the container in the instance's defaults cache. Last, it starts a fetch-and-activate with a completion listener. getHintAmountPrice picks a key, reads it through n5.h_2.M, and casts the result to int. Every step hides behind names like z8.k_2.b, remoteConfig.e.d, a() and c(), so the meaning is opaque.

These types are really the Firebase Remote Config SDK types: FirebaseRemoteConfig, RemoteConfigComponent, FirebaseRemoteConfigSettings and its Builder, ConfigContainer with DEFAULTS_FETCH_TIME, and FirebaseExecutors.DirectExecutor. I will import them and use their proper names. The members change the same way: executor, defaultConfigsCache.put, onSuccessTask, fetchAndActivate, addOnCompleteListener and asLong. The game board helpers configValue and getRemoteValue are already moving to take FirebaseRemoteConfig and call getValue. Typing the remoteConfig field as FirebaseRemoteConfig lets this class and those helpers agree.

The code hints at a more thorough option. I could replace the manual executor step and the direct cache write with the public setConfigSettingsAsync and setDefaultsAsync calls. I am not doing that here. The goal is a faithful rename, and the public calls may schedule work in a different order. The comment says settings are applied before defaults are registered, and I want that order to hold without question. The helpers from g1.o_2, s3.c_2, s7.c1_2 and v7.a_2 stay as they are, because their roles are still unclear and renaming them is a separate job.

Some behaviour has to survive exactly. If building the defaults container throws a JSONException, the code still logs "The provided defaults map could not be processed." and calls s7.c1_2.J(null). No defaults are registered, and the fetch-and-activate still runs. The container keeps the same arguments: the JSON built from the string map, the defaults fetch time, an empty JSONArray, an empty JSONObject and 0L. In getHintAmountPrice, pack 1 and any unknown pack still fall back to hint_amount_price_0. The value is still read as a long and cast to int, so fractions are truncated.

This class reads fields directly, namely executor and defaultConfigsCache. I still need to confirm that those fields are reachable under these names where the SDK is linked in. I also need to check that n5.h_2.M accepts a FirebaseRemoteConfig and returns a FirebaseRemoteConfigValue, so that asLong resolves. The game board helper changes suggest it does, but that is only probably true. Anything else that reads remoteConfig from this class, or passes it along as z8.b_2, also has to switch to the new type before it compiles.

A test should pin down the key choice and the rounding in getHintAmountPrice. Pack 1 and an unknown pack should both resolve to hint_amount_price_0, and a fractional value should come back truncated. It should also check that defaults from RemoteConfigDefaults are stored as strings in the defaults cache, and that fetchAndActivate runs whether or not the defaults were stored. If the Firebase pieces can be faked, a further check could confirm that applying settings is queued on the executor before the defaults are written.